When a network image fades in, it starts from an unintended colour instead of from nothing. The fade should begin from a fully transparent background so the image appears cleanly over whatever sits behind the view, with no odd tint flashing during the transition.

In FadingNetworkImageView, when shouldAnimate is true, the bitmap is wrapped in a TransitionDrawable whose first layer is a ColorDrawable built from android.R.color.transparent. That value is a resource ID, not a colour. ColorDrawable takes a packed ARGB int, so the ID's bits are read as some arbitrary colour. The 250 ms fade therefore starts from that colour rather than from transparency. The fix is to pass Color.TRANSPARENT, an actual ARGB value of zero, and to import android.graphics.Color.

Resolving the resource through getResources().getColor would also work. For a constant that is always zero, though, a theme-independent lookup adds nothing. The non-animated path and the transition duration stay as they are. A test should check that the first layer of the TransitionDrawable is a ColorDrawable whose colour is 0, or that its alpha is zero.